The home screen code refers to its layout, its views, the result dialog's views and its Lottie animations by bare integer resource ids. Nobody can tell which view a number means, and if the resource table is regenerated the numbers can shift. Lookups would then quietly hit the wrong view or fail at runtime. Every one of these references should use its named resource, with behaviour unchanged: the same views checked in the same order, the same dialog fields filled, and the same success or failure animation. The other screens that share this pattern need the same treatment.

Today `HomeFragment` inflates its layout from a numeric literal and then walks a labelled block, `missingId`. For each child it assigns a literal to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Some lookups only check that the view is present. Others keep the view: the wallet balance text, the six `CardView`s, the two `AppCompatButton`s, the `SliderView`, the profile `RoundedImageView`, the toolbar (passed to `ToolbarBinding.bind`) and the name text. Per the comments, the break skips setup and leads to an exception that reports the missing view by its resource name. `showResultDialog` also finds its title text, description text and `LottieAnimationView` by literal, and loads one of two raw animations by literal depending on `success`.

The root problem is that these integers only match the current resource table by coincidence. Adding or removing a single resource can renumber everything after it. Nothing would fail to compile: the fragment would look up the wrong id, throw for a view that exists, or load the wrong animation. The literals also hide meaning. I can't see at a glance that the button stored as `walletButton` is really `refer_button`, or that the dialog's message goes into the view named `title`.

My plan is to replace each literal with its `R` constant: `R.layout.fragment_home`, the `R.id` names for every child, `R.id.title`, `R.id.description`, `R.id.animation_view`, `R.raw.check` and `R.raw.fail`. Views that are only checked for presence and have no meaningful name get names like `home_view_1`, so the layout resources must declare them under those names. I'm deliberately keeping the hand-written lookup chain rather than switching to a generated `FragmentHomeBinding.inflate`, even though `ToolbarBinding.bind` hints that generated bindings exist. That rewrite would change the control flow and the error path. What I want here is purely mechanical: same order of checks, same stored variables, same exception when something is missing.

There are a few things to watch. The order of lookups decides which id ends up reported when several views are missing, so the sequence has to stay exactly as it is. In the dialog, `messageText` is wired to `R.id.title` and `titleText` to `R.id.description`. I'm keeping that mapping as it is; I'm not swapping the variables. The colour logic stays untouched: `#2ABF88` for success and the other colour on the failure branch. The file probably needs an import of the app's `R` class, as `InviteFragment` does, unless it already lives in that package. That still needs a look.

The same replacement applies to `LoginActivity`, `DemoLoginActivity`, `PromoCodeActivity` and `InviteFragment`, which use the same literal pattern. The dialog ids there should resolve to the same `R.id.title` and `R.id.description` names. Any other screens that still use literals should get the same pass, so none of them is left depending on the old numbering.

A test should inflate the home fragment against the real layout and confirm the binding completes, with the cards, buttons, slider, profile image and toolbar all non-null. It should also confirm that a layout missing one child makes the error name that child's resource. For `showResultDialog`, it should check that the message and title land in the expected views. It should also check that the success path sets the check animation and the title colour `#2ABF88`, and that the failure path sets the fail animation.